The sort routines fail when given an empty array or list. The list-based sort also breaks on large inputs because its work stack has a fixed size. Separately, the trimmed-range calculation places its upper cut one element too high. Empty input should come back unchanged, sorting should work at any size, and the upper bound should be correct.

Each quicksort variant seeds its explicit stack with stack_r[s] = n - 1 and then enters a do-loop. For n == 0 that starts with l = 0 and r = -1, and the loop probably reads data at invalid positions. The simplest fix is to return data unchanged when n == 0, before the loop runs. Moving the loop's condition to the top would be more invasive. The list variant also allocates stack_l and stack_r with 128 slots regardless of data.size(). I size them n + 1, which is probably a safe bound on stack depth, and it also covers the n == 0 allocation. The separate array-based file gets the same empty guard.

In the trim code, idx_u20 is list.length minus list.length * trim_hi / 100. That is one past the correct upper position, so with a small trim it hits list.length and the clamp pulls it to length - 2. Subtracting one more fixes the off-by-one. Tests should cover empty inputs for every sort, a list much longer than 128, and the upper index chosen when trim_hi is small.